The activities and fragments in the app still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Newer Android SDKs declare findViewById as generic and infer the view type from the assignment, so these casts are now redundant. They clutter the view-binding blocks and produce IDE and lint warnings. The wanted outcome is uncast findViewById lookups across the login, register, reset-password and unbind-device screens and the home fragments, with no change in behaviour.

In LoginActivity's setup code each widget field (et_user, et_pwd, et_local_code, tv_local_code, iv_delete, cb_eye, cb_remember_password, tv_forget_pwd, tv_to_register, btn_login, tv_unbind_device) comes from findViewById with a hand-written cast to the field's type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the target field. The casts add nothing, and the IDE marks them as redundant. Dropping them leaves the same lookups assigned to the same fields, in the same order, so runtime behaviour stays the same. If a layout id maps to the wrong widget type, the failure is still a ClassCastException at the assignment. Only the source form changes. I am keeping the same style as before and not switching to view binding or another library, because that would be a much larger change.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case given the warnings. I should check compileSdkVersion before relying on it. The same cleanup goes into UnbindDeviceActivity, ResetPwdActivity, RegisterActivity and HomeFragment03, where main.findViewById and view1.findViewById are View methods that are also generic. Other files probably need the same treatment. There is no new logic to test. A clean build plus opening each screen once shows that the inferred types still match the layouts.